Deal cards in the category deals list sometimes show stale content while scrolling. A sale price, a "see details" link or a MAP pricing message can be hidden or shown wrongly because the row inherits state from a previously bound deal. A deal with no MAP pricing data can also crash the list. Each card should reflect only its own deal's data.

This adapter recycles view holders, so any view whose visibility is set in one branch of onBindViewHolder keeps that state when the holder is bound to a different deal. The sale price text is set but its visibility is never restored to visible. So if some other path hides it, it probably stays hidden for later deals. The seeDetails view gets a click listener only inside a conditional and is never hidden when that condition fails, so a recycled card can show a "see details" link that does nothing. The same applies to mapPriceView when a condition inside the mapped-price indicator branch fails. Separately, inside the display_message == null path, mapPricing.has("displayMessage") is called without a null check, which probably throws when no MAP pricing object exists.

I want every binding to set each view's visibility explicitly. That means forcing salePrice visible, hiding seeDetails in the else branch, and hiding mapPriceView when the inner condition fails. I'm making each branch complete rather than resetting everything at the top, because it keeps the edit local to existing logic. I also guard mapPricing against null before calling has. A test should bind a deal with details and MAP text, then rebind the same holder with a deal that has neither. It should assert that seeDetails and mapPriceView are gone, that salePrice is visible, and that nothing throws.